CurrencyActivity, like many other activities and click handlers, gets the scope for its coroutines from com.bumptech.glide.f_2.u(this). That is an unclear helper inside an image-loading library's package, so it is impossible to tell from the call that the work is tied to the activity's lifecycle. The coroutines that load and save currencies should run in the activity's lifecycle scope through the standard AndroidX lifecycle API. Their behavior should stay the same, and the dependency on that unclear helper should go away.

CurrencyActivity launches two coroutines through CoroutineContexts.launch. LoadCurrenciesCoroutine runs in onCreate after the adapter listener is set. SaveCurrencyCoroutine runs from the item-click path, which does not wait for the save before the activity sets its result and finishes. Both take their scope from f_2.u(this). From the way it is used, f_2.u probably returns the lifecycle-bound scope, but its name says nothing and it sits in the com.bumptech.glide package, so every reader has to guess. LifecycleOwnerKt.getLifecycleScope(this) is the documented AndroidX way to get that scope, and the call then reads the way it behaves.

I am not wrapping f_2.u in a local helper or renaming it. I call getLifecycleScope directly because that is the AndroidX API itself, and the same swap goes in at every call site that uses this helper. That includes CategoriesActivity, LanguagesActivity, SummeryActivity, CropImageActivity and SplashActivity, plus the click listeners and permission coroutine that launch against an activity they hold. In files that imported f_2, the import can go once nothing else in the file uses it. The other arguments to launch stay untouched: the null context and the 3 flags argument.

The cancellation edge case matters. If f_2.u really is the lifecycle scope, behavior stays the same: the save is launched and then finish() runs, so it is cancelled when the activity is destroyed, exactly as before. I should still confirm f_2.u has no extra behavior before relying on that. A test should check that currencies load on create and that a click still records the selected currency before the activity finishes.